The badge upgrade test only checks that the upgrade view opens after -7300. It never checks what that view shows. The city is entered with no badges, so nothing confirms that a real badge's next-level piece cost is displayed. The test should give the player a level-4 badge, open its upgrade, and assert that the consume label shows the configured cost for the next level. A regression in the cost display would then be caught.

Today badgesOpenOnUpgrade calls h.enterCity() with no arguments, sends -7300 and asserts that a BadgeUpgradeView appears within 10 seconds. That proves the screen opens and nothing more. With an empty badge list the view has nothing meaningful to render. I want to seed the city through the enterCity overload that takes a section name and JSON, giving "BADGES" with bpn 100 and a single badge at lv 4, eid 5, rid 1, unequipped. I should check in the harness that this overload exists and merges the fragment the way I expect. The badge list arrives with 17200, which is probably requested on the model's first use. Sending -7300 straight away could open the upgrade before the model holds the badge. So I wait until GameModel's PlayerBadgeInfoModelData list has size 1.

Then I assert the real outcome. R.id.badge_upgrade_consume should read "强化消耗碎片: 50", which I take to be the level-5 cost in pieces_config.json under badge_system_config/pieces_series. I use h.until rather than a single read, since the text is probably filled in after the view appears. A doc comment records where the 50 comes from, so a config change explains a failure.